Calling Z45.cidades() more than once makes the shared city list grow by 41 entries each time, so a second call returns 82 items with every city duplicated. Anything filling a dropdown or menu from it then shows repeats. Repeated calls should always yield the same 41 cities, once each.

Right now cidades() appends all 41 labels to the static cities field on every call and returns that same list object. Nothing ever resets it, so its size tracks the number of calls and duplicates pile up. The root cause is that the static field is filled inside the method rather than once. I am emptying it at the top of cidades() before the adds, so each call rebuilds exactly 41 entries with "Foz Do Iguaçu - PR" still at index 0. The other obvious fix, filling the list once and skipping later calls, would keep any caller edits alive for good. Clearing on each call is also what the sibling classes such as Z93, Z12 and Z91 are getting, so behaviour stays consistent.

The method still returns the live field, not a copy. A caller holding the earlier result will see it emptied and refilled by the next call, and edits last only until that call. Concurrent calls probably remain unsynchronized, and I should check that in the callers. The Javadoc on the field and method must now say it is emptied and refilled. A test should call cidades() twice and assert size 41, no duplicates, and "Foz Do Iguaçu - PR" at index 0.